The account opportunities loader still reaches the backend and the mappers differently from the other account repository loaders, which now go through the data source's service accessor and the mapper functions directly. Bring it in line, keeping open, closed-lost and closed-won opportunities strictly separate.

Right now AccountOpportunitiesContinuation fetches through api().getAccountOpportunities(accountId, mode). It then builds AccountOpportunities from the response's aggregationField and three buckets, using named arguments and plain toOpportunitiesModel calls. The details and accounts-page continuations are moving to AccountDataSource.getService(this), to AccountMapperKt functions and to positional constructor arguments. This function should follow the same pattern so all the loaders read alike. Whether api() stays available elsewhere probably still needs a look. The call does not change: same accountId, same mode.

The main risk is dropping the named arguments. Once they go, correctness depends on the positional order of the AccountOpportunities constructor. I need to confirm it is aggregationField, then open, then closed-lost, then closed-won. Otherwise two buckets could silently swap. Each list must also stay paired with its own total: openTotal, closedLostTotal and closedWonTotal. A test should feed a response with distinct lists and totals per bucket. It should check that each field of the result holds its own list and total, and that aggregationField carries through unchanged.